The screensaver's DPS collection provider cannot be read or maintained as it stands. Its collections cache is typed with an unclear one-letter type. It fetches results through a bare `a()` call and tests names through an opaque helper. It also uses mapping, metrics and result-builder calls that no longer line up with the APIs the rest of the paging and caching code uses. The provider should use the project's real Store, string and metrics APIs and keep its current behaviour: skip null or unnamed collections, drop unknown types with a metric, and return an empty result on failure.

Right now the provider holds `collectionsCache` as a `u<PagedStoreResults<CollectionInfo>, StoreKey<PhotoCollectionConfiguration>>` and loads a page with `collectionsCache.get(key).a()`. It skips entries where `c == null` or `f.d.b.a.g_2.a(c.getName())` is true. For each remaining entry it maps the type through `collectionStore.toCollectionType`, and when that throws `InvalidIdException` it logs a warning and reports a `MetricsEvent` built from `MetricsEvent2.CollectionOfInvalidTypeIgnored` via `metricsReporter.report`. Finally it builds the result through `ScreensaverCollectionResult.Builder`. What these short names mean is unclear, and the code around the provider, such as `PositionalDataFetcherSource`, now refers to the Store 3 `Store` from `com.nytimes.android.external.store3.base.impl` where it used the same opaque `u`. This file should do the same.

So the cache becomes the Store 3 `Store` with the same generic order: value first, key second. The synchronous fetch becomes `get(key).blockingGet()`. I am deliberately not moving this provider to the Store 4 type that `PagedStoreFactory` builds. That type flips the generics to key first, and its API is coroutine-based. Adopting it here would change how the cache is built and injected, not just how it is named. `blockingGet` keeps the call blocking inside the existing try block. Any load error still goes to the catch path that logs it, records a failure and returns an empty result. The success metric is still recorded before the result is built, so an empty page still counts as both a success and an empty result.

For the name check I use Guava's `Strings.isNullOrEmpty`, which skips both null and empty names. That matches the comment saying entries whose name check returns true are skipped. The count logic stays unchanged: `getCount()` for a `PhotoCollection`, -1 otherwise. The type mapping call becomes `toLegacyType`. I expect it still throws `InvalidIdException` for unknown types, but I need to confirm that in `CollectionTypeMapper`, because the catch only handles that exception.

The metrics path needs the same alignment. The event is still created with `new MetricsEvent()`. The value is added with `addMetric` using the constant from `app.metrics3.MetricsEvent`, written fully qualified because the simple name `MetricsEvent` is already taken by the `app.metrics2` import. The event is recorded via `ComponentMetrics.record`, and the `MetricsEvent2` import goes away. The result builder type becomes `ScreensaverCollectionResult.ScreensaverCollectionResultBuilder`. I still need to check that the builder's setters keep their names. Callers that construct this provider will probably need to pass a Store 3 store, and those call sites need a look.

A test should pin down the following:
- Null entries and entries with null or empty names are dropped.
- A non-`PhotoCollection` entry yields a count of -1.
- An entry whose type fails to map is filtered out and records `CollectionOfInvalidTypeIgnored` with value 1.
- A store that errors on `blockingGet` produces an empty result rather than an exception.
- The success metric fires even when the page is empty.